The instrumented job tests each dig fragments and dialogs out of the app on their own. Some take the first child of the nav host, some walk a chosen FragmentManager, and some look for a tag in a single manager that the caller has to pick. This is duplicated, and it breaks whenever a sheet or error dialog is hosted by a different fragment than the test guessed, or when the current screen isn't child zero. Tests should be able to find a shown dialog by its tag, or a fragment by its type, anywhere in the running app, without knowing which fragment hosts it.

In the private-domain tests, `main()` returns `childFragmentManager.fragments[0]` of the `nav_host_fragment`. A local `dialog(fm, tag)` then casts `findFragmentByTag(tag)` to `DialogFragment?` in whatever manager the caller passes. `openAddDomainSheet` looks for both "PrivateDomainsBottomSheet" and "AddPrivateDomainBottomSheet" in `main().childFragmentManager`. The MX-verify test repeats the nav-host lookup inline to get the verify screen, then searches its child manager for "EmailErrorDialogFragment". Yet the same file already calls `AppRun.dialog("DomainSelectorBottomSheet")` for the domain selector. So one class uses two different ways to find a dialog.

Every call site has to know which fragment shows the dialog and where that fragment sits in the back stack. `fragments[0]` is a guess about ordering that nothing enforces. The verify screen's error dialog lives under a different host than the add sheet and the premium error after adding "free.test", so each call needs its own lookup. The other test classes have the same problem in their own forms. AddressJobsTest has a recursive `frag(cls, fm)` and a `dialog(tag, fm)` that defaults to the activity's manager but is called with EmailFragment's child manager. AiMoreJobsTest finds `MainFragment` through `NavHostFragment`. AiWriteJobsTest has a recursive `find(c, fm)` plus its own isResumed/view check.

I'll make the AppRun helpers the single way in. `AppRun.dialog(tag)` takes only the tag, and it probably needs to search the whole fragment tree rather than one manager. AddressJobsTest now calls it for dialogs it used to find under EmailFragment, so I need to check its current reach. `AppRun.fragments()` gives the whole tree for type-based lookups, and `AppRun.shown<T>()` covers "resumed with a view". I'm not keeping a fixed `main()` helper with a better index, because that still ties each test to the layout of the back stack. A tree-wide search by tag or type holds when a dialog moves to another host.

Edge cases: a tree-wide search returns the first match. If two managers ever hold fragments with the same tag, or a dismissed dialog is still attached, the result can be the wrong one. That is why the awaits keep their stronger conditions: `view != null` for the sheets and `dialog?.isShowing == true` for the error dialogs. In AiMoreJobsTest's `page()`, the return also requires `it.view != null`, so it won't pick up a view-less instance the pager kept. The checks for closing use `fragments().none { it is ... }`, which now covers the whole tree instead of one recursive search.

Other things that have to change: AddressJobsTest, AiMoreJobsTest and AiWriteJobsTest drop their local helpers and the imports they no longer need (`DialogFragment`, `FragmentManager`, `NavHostFragment`, `MainFragment`). PrivateDomainJobsTest imports `AppRun.dialog`, so its `sheet()` and the new calls read the same. SupportPremiumJobsTest also loses its private `sendMail` SMTP helper, so its callers need a look. AppRun itself has to provide the tree walk.

The existing tests are the check, and they must pass unchanged in what they assert. The MX-verify case must still read `verify_mx_error_title` from the error dialog's `tvTitle` while the destination stays `verifyDomainFragment`. The premium case must still find the `upgarde_to_premium` button and land on the Upgrade tab. The domain-selector tests must still find their tab pages through the sheet's child manager ("f$n"). If any of these stops finding its dialog, the lookup doesn't reach far enough into the tree.